The item info panel opened from the auction screen no longer builds. The shared canvas, drawing and command classes were renamed across the project, and this screen still calls the old names for panel drawing, command positions and updates, key handling and command execution. The panel is also placed wrongly: its top edge is worked out from the full screen height instead of the vertical centre, so most of the box lands low or off screen. The screen should compile against the current APIs, sit vertically centred, and keep its keyboard and touch behaviour unchanged.

The constructor sets the panel height to 120 and computes y as MotherCanvas.screenH minus half the height. That puts the top edge only 60 px above whatever screenH is. If screenH is the full height, the box hangs off the bottom. Other dialogs being updated with it compute their vertical position from MotherCanvas.halfHeight, so I'll do the same here to centre the panel. I'm leaving x alone. It uses screenW minus half the width, the same pattern MsgInfoMemClan keeps for its horizontal position, so screenW probably already acts as a centre value. I'll check that on a device and not change it blindly.

The rest is about the renamed shared APIs. On the drawing side, the info frame under the title becomes AvMain.drawBoxFrame, with the same arguments (x + 10, y + 40, width - 20, 32, style 0, 4). Commands are painted at their stored position, which is now cmd.cmdX and cmd.cmdY. Per-frame command updating becomes updateTouch. Firing a command becomes activate. On the input side, GameCanvas.canInput becomes hasKeyInput. The isKeyDown/consumeKey pair becomes isActionPressed/clearActionPressed. The fire key's keyPressed array and clearKey become keyHit and clearKeyHit. I'm doing this as a straight rename and not adding wrappers with the old names, because the other screens are moving to the new names too. Keeping both would leave two vocabularies for the same input state.

The logic has to stay the same. Action 0 decrements the selection and action 2 increments it. Each is cleared right away so one press moves one step. AvMain.clamp keeps the selection between 0 and nCmd - 1. The selection flags are rewritten only when the index actually changes and key input is available. For fire, index 5 is cleared before the command runs, so one press triggers once. The check that commands is non-null and selected is below commands.size() guards against a stale index after the list shrinks. I'll make sure every rename happens in all three places where a check and a clear come in pairs, so that no old call is left beside a new one.

There are edge cases in the order of the key calls. If isActionPressed and clearActionPressed don't refer to the same slot that the old isKeyDown/consumeKey pair did, a single press could step several rows. I'll compare their bodies in GameCanvas. The close command uses index -1, which commandPointer treats as a return to the auction screen. It should still work through activate, and that is worth confirming. After the renames, I'll search the project for remaining callers of the old names. Other screens that haven't been updated yet may still call them and would stop compiling.

For testing, I'd open the panel on a small and a large screen and check that it is vertically centred, that the title strip and info frame line up with the paper background, and that the command buttons draw where touch hits them. With keys, moving up and down should step once per press and stop at both ends. Fire should run the selected command once, and the close command should return to the auction screen.